Several callbacks in the driver map presenter, and one in the driver activity, start by copying `this` into a local `that` and then reach every field and method through it. Java lambdas already see the enclosing instance, so the copy adds nothing and makes the code look as if lambdas needed a workaround. This is noisy and misleading, and it is inconsistent with the `this::onError` reference sitting right beside it. I want these callbacks to use the enclosing object directly, with no change in what they do on camera idle, marker click, place autocomplete, friend scan or place selection.

Right now `prepareCluster`, the marker-click path, `fetchPlaces` and `scanFriend` in `DriverPresenter` each declare `DriverPresenter that = this` before building a lambda. Inside that lambda every call goes through `that`: `getGoogleMap()`, `mClusterItems`, `mMarkers`, `mClusterManager`, `addMarker`, `addClusterItem`, `removeAllClusterItems`, `getView()`, `updateMyMarkerByLocation`, `animateCameraTo` and the two scan methods. In `DriverActivity` the autocomplete item-click listener does the same with `DriverActivity that = this`, ending with `ViewUtil.hideKeyboard(that)`.

The alias would matter only if these callbacks were anonymous inner classes, where a bare `this` means the listener object and not the presenter or activity. They are all lambdas, though, and a lambda has no `this` of its own. It uses the enclosing instance's `this`, and unqualified member names resolve against that instance. So `that.x` and `x` mean the same thing here. The marker-click chain already proves it by passing `this::onError` as its error handler right next to calls made through `that`. Leaving the alias in suggests a subtlety that does not exist.

I could replace `that` with a qualified `DriverPresenter.this` or `DriverActivity.this`, or turn some lambdas into method references. The qualified form keeps the same noise and still hints at a scoping problem. Method references do not fit, because each callback runs several statements. Plain unqualified access reads the most naturally. The one place that needs an explicit receiver is `hideKeyboard`, which takes the activity as an argument. There I pass `this`, and inside the lambda that is still the `DriverActivity`.

Before dropping the qualifier I have to check for shadowing. If a lambda parameter or local had the same name as a member, the bare name would bind to it instead. The parameters are `entry`, `user`, `places`, `err`, `location`, `parent`, `view`, `position` and `id`. None of them clashes with `getView()`, `mClusterItems`, `mMarkers`, `mClusterManager` or `mAutoCompleteTextView`. The lambda parameter `view` does not hide the `getView()` method, because methods and variables live in separate namespaces. Access also stays the same. Members that were reachable through a `DriverPresenter` reference are reachable unqualified from inside the class, including inherited protected ones like `mClusterManager` or `getGoogleMap()`. That is probably fine, but compiling will confirm it.

Behaviour is meant to stay the same in every branch. The camera-idle listener still compares zoom against `MAXIMUM_CLUSTER_ZOOM` with a strict `>`. When zoomed in, it still turns cluster items into markers, clears the clusters and calls `cluster()`. Otherwise it still refills the cluster items from `mMarkers` only when `mClusterItems` is empty, then forwards `onCameraIdle()`. The marker-click subscription still checks `isHelp()` before `isFriend()`. The friend scan still uses `take(1)`, and both it and autocomplete still hide their progress indicators on success and on error. The activity listener still reads the item from the adapter current at click time, then clears focus and hides the keyboard after the presenter has the place. Capture lifetime does not change either. Both forms hold a reference to the same instance for as long as the subscription or listener lives.

Since this is purely a refactor, the main check is that the code compiles and that existing behaviour holds. A useful presenter test would fire the camera-idle listener at a zoom above and at or below `MAXIMUM_CLUSTER_ZOOM` and check how items move between markers and clusters. It should also click a marker that is both help and friend and assert the SOS dialog is shown, and confirm that loading and progress are turned off on both the success and error paths. Those assertions pin the behaviour that the alias removal must not disturb.